The album picker's model classes are split: `MediaActivity` builds its starting aggregate album as an `album.model.MediaBucket`, while the rest of the picker uses `AlbumItem` and `ImageItem` from a bare `model` package. Consolidate on a single album type under `album.model` so the activity and the picker agree on one type.

Today `MediaActivity` reads the `selectedMode` extra (1 for photos, 2 for videos, anything else for both). It builds a `MediaBucket` with aggregate id -2, -3 or -1 and the matching string resource, and seeds `model.albumLiveData` with it. The picker fragment and list code import `AlbumItem` from `model`. So the initial album value is a different type from the one the rest of the picker presumably works with. The fix that fits the codebase is to keep `AlbumItem`, move it into `album.model`, and construct it here with the same (Long id, String name) arguments. Replacing `AlbumItem` everywhere else with `MediaBucket` would touch far more code.

The ids and mode mapping stay the same, so behaviour should not change. `AlbumItem` does need a constructor taking those two arguments, which I still need to check. Every importer of `model.AlbumItem`, `model.ImageItem` and `model.CropOptions` has to switch to `album.model`. `CropOptions`' fields become `maxWidth` and `maxHeight`, so `MediaFragment`'s crop code must read those. A test should pin down that each `selectedMode` value yields an `AlbumItem` with id -2, -3 or -1, with the fallback case included.